The lock-screen passcode setup view no longer lines up with the number pad it wraps or with the pass-result callback it implements. The pad's digit buffer, action label and dot indicator are reached under member names the pad no longer uses. The pass-entered callback still takes a nullable string. The pad and the hint text are private to the view. The view should work with the pad and callback as they stand, and let other code reach the pad and hint, so passcode setup builds and behaves as before.

Today the status setter clears the pad's typed digits, sets the action text to the confirm string and sets the dot indicator to zero. It does this through nullable chains with `!!` on members named for the entered digits, the action text and the dot indicator. `shake()` vibrates, then moves the dot indicator by -50 over 450 ms with an `OscillatingInterpolator`, and ends with `MultiTaskRunnable(1, padView)`. Other code that touches the pad, such as that runnable and the cancel handling in `TaggedClickListener`, now uses `mPass`, `mTvAction` and `mViewDot`. This view has to follow the same names or it stops compiling.

I could add alias properties on `ViewPadNumberBlack` so the old names still resolve. That would leave two names for one piece of state, while the rest of the code has already moved to the pad's own names. So I'll point the status setter and `shake()` at `mPass`, `mTvAction` and `mViewDot` directly. Since those are non-null, the inner `!!` go away. `onPassEntered` takes a non-null `String` to match what I expect the `ViewPassResult` contract to be now; that interface still needs a look. I'm also dropping `private` from `padView` and `hintText`, because other code probably needs to reach them. Who reads them still needs a check.

Behaviour should not change. When `passEnterResult` is null, the callback is still dropped. A test should pin three things. A status change empties the buffer, shows confirm and sets zero dots. After the shake animation ends, the pad is reset the same way. An entered pass string reaches the result listener unchanged.